In ResourceManager, the field that holds the map id of the level just finished is called `gameMode`. The name is misleading, because it is only ever returned by `getResultMapId()`. It should be renamed so readers understand what the value means and don't mistake it for a mode setting.

When a level is completed, the completion code stores `GameplayScreen.levelTable[l][5]` into the private int `gameMode`, alongside `levelCompleted = true` and `aborted = false`. The accessor `getResultMapId()` simply returns it. Nothing in the lines I'm touching treats it as a mode, so the name probably misleads anyone reading the results flow. I'm renaming the field to `resultMapId` to match the getter. Renaming the getter to match the field would break callers, and leaving a comment would still leave the bad name in place.

The field is private, so the public API stays the same. I still need to search the rest of the class for any other reads or writes of `gameMode` that must be updated, so the file compiles. Behaviour does not change. Any test would only confirm that `getResultMapId()` still returns column 5 of the completed level's row in `levelTable`.